The pay library we depend on has renamed its account provider and init callback interfaces. Their methods now have descriptive names instead of single letters, and the account provider asks for a few more values than before. Our pay configuration class no longer compiles against the new library, so payment is blocked until it does. I want the class to implement the updated provider and keep returning the same values it returns today. The new queries need sensible answers, with the app's real package name where the library asks for it. The other pay glue classes need to follow the same rename.

PayAppConfig currently implements c_2 from the pay library's provider package. Every override has a one-letter name such as k(), d(), a(), r() or s(). Most of them either forward to PassportUtil2 for login state, user id, name, icon and auth cookie, or return constants: channel 9, agent type "18", the QQ and WeChat app id placeholders, and false for the two boolean flags. g() builds a string from DeviceUtils2.getVersionCode. Two of the overloads, a(Context, a_2) and a(Context, String, String), are empty. The provider interface in the library is now AccountProvider, and the request type for the web overload is WebParams, so c_2 and a_2 no longer resolve and the class fails to build.

The fix is to implement AccountProvider and rename each override to its new name. Since the old names say nothing, I match them by signature and by what each one returns. Only the four a(...) overloads need care, and their parameter types decide it. a(Context, a_2) becomes toWebview(Context, WebParams). a(Activity, boolean) becomes loginUser, which still calls startLogin and still ignores the flag. a(Activity) becomes bindPhone, which still opens the phone register flow. a(Context, String, String) becomes toRegisterPage, which stays empty. The no-argument methods map one to one: d() to getUserId, f() to getAuthCookie, b() to isLogin, e() to getUserIcon, n() to getAppKey, o() to getQQAppId, and so on.

I keep every method body exactly as it is. Some of the new names make the current values look odd. getDeviceId returns PassportUtil2.getUserName, and getUserType returns the version code. I still don't change behaviour in the same step as a rename, because that mixes two concerns and makes any regression hard to trace. Whether those values are right is a separate question worth raising afterwards. I only update the doc comment on getUserName so it refers to getDeviceId instead of h().

AccountProvider also declares getRegion, getCountryCode, getPackageName and getAppId. We have no region, country or separate app id to give, so those return empty strings, the same as the other unused string getters here. getPackageName can return context.getPackageName(), since the class already holds the context from its constructor. The old s(), which returns the style JSON with commonMainColor, probably has no counterpart in the new interface. I keep the method, because callers may still use it, but drop its @Override so it compiles. Someone should still check whether the library now reads that style from somewhere else.

The rename reaches beyond this class. PayEmptyListener has to implement InitCallback, with a(Context) becoming an empty onInit. PayDeviceInfo has to implement PingbackProvider, with its getters renamed to getQiyiIdV2, getDeviceInfo, getHuid, getKey, getBIqid, getIqid, getMode and getP1. Their bodies stay the same, including getMode returning null. Whatever code registers these providers with the pay library probably also needs a look in case its setup calls were renamed too.

A test should build a PayAppConfig with a context and check that each getter returns what its old counterpart returned. That means getChannelId is 9, getAgentType is "18", isGoogleChannel and isVipUser are false, getUserType equals the version code as a decimal string, and the PassportUtil2-backed values pass through unchanged. It should also check that getPackageName matches the context's package name and that the new region, country and app id getters return empty strings.